Across the app's views and activities, colors and SDK version checks are written as raw hex literals and bare integers. In MeterPan, the background default is even a nine-digit hex value. This is hard to read and easy to get wrong. The values should be expressed with the named Android constants, and behavior should stay exactly the same.

In MeterPan, mBackColor starts as 0x000000000. That is nine hex digits, which still evaluates to zero, but it reads like a typo. The text paint is set with 0xFF000000. Both have direct platform names. Zero as an ARGB int is Color.TRANSPARENT, and 0xFF000000 is Color.BLACK, so swapping them in changes no pixel output. The file needs an import of android.graphics.Color. I'm using the framework constants rather than defining local ones, because that matches what I'm doing in the activities. There, setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, 0xFF888888 becomes Color.GRAY, and SDK_INT > 7 becomes Build.VERSION_CODES.ECLAIR_MR1.

The edge case I have to get right is that each constant equals the literal it replaces. GRAY is 0xFF888888 and ECLAIR_MR1 is 7, so the version comparisons keep their meaning. I'm leaving the green 0xFF66CD00 as a literal because it has no named equivalent. No behavior changes, so there's nothing new for a test to pin down. A quick check that the meter still draws black text on a transparent background is enough.